Two things are wrong in the topic and video listings for a chapter. First, when the first row for a topic also carries a subtopic, that subtopic never shows up in the list: only the topic entry is created, so users lose access to that subtopic's files. Second, topics come out in text order (1, 10, 11, 2, …) instead of numeric order, in both the chapter topic list and the chapter video list. Every subtopic should appear, and topics should be ordered by their number as a number.

Right now the loop over the cursor uses an if/else-if. The first row seen for a TopicID goes into topicsID and builds the topic entry. Only later rows, through the else branch, become subtopic entries when STMSubTopicID is non-zero. So if the first row of a topic has a non-zero STMSubTopicID, that subtopic is swallowed by the topic branch and never gets its own entry. I'll split the else-if into two independent checks. The first row still creates the topic entry. Then any row with a non-zero subtopic id, the first one included, also creates a subtopic entry, added after the topic entry, so the topic still precedes its subtopics. I'll update the comment to match. A row with STMSubTopicID of 0 still produces only the topic entry, which I need to confirm is still right for topics with no subtopics.

The ordering bug comes from TopicNumber being compared as text, probably because it is stored as a string column. Sorting by cast(TopicNumber as integer) in the chapter topic query and the chapter mp4 query fixes it without touching the schema. One edge case: a TopicNumber that isn't purely numeric casts to a leading-number value or 0 and may sort oddly. STMSubTopicNo and ChapterNumber may have the same problem; that still needs a look.

Tests should pin down three things: a topic whose first row has a subtopic yields both the topic and the subtopic entry, in that order; topics numbered 1, 2 and 10 come back in numeric order; and topics without subtopics still yield exactly one entry.